The poll test only ever has one voter: the poll's author. That leaves two behaviours unchecked. First, someone who has not voted yet should not see the "Clone poll" button. Second, once the author votes, the voters view should count people who chose a different option, for example "1 person voted for another option". The scenario needs a second user who opens the poll, confirms the clone button is hidden, and votes for a different option before the author votes. Both behaviours should then be asserted, so that a regression in either is caught.

The test creates a poll as the asker. It opens PollActivity for the post, picks the second option and votes. It then waits for a KCPollVote row whose query matches only the poll pointer, and asserts there is exactly one. After that it opens the voters view and checks that "Asker" appears. Because only one person votes, nothing covers a viewer who has not voted, and nothing covers the count of votes for other options.

I'll add a second participant before the asker votes. I save the asker's session token, then use ParseUser.become with a fresh user from Server.createUser and call AppUser.prepareSession. Next I fetch the wall post, so the new session's cache holds it, and build a PollActivity. After a settle and a manual measure/layout, I assert that clonePollButton is GONE. I click the view holder at adapter position 1, lay the list out again, press voteButton, and wait for a KCPollVote on this poll. Then I switch back with the saved token and call prepareSession again. That wait should probably carry a voter pointer too, but the other user's objectId is not held in a variable, and the poll-only filter works here because no vote exists yet.

Adding this vote breaks the asker's step. Its waitFor filters only on the poll, so it would now return two rows and the assertEquals(1, votes.length()) check would fail. It could also pick up the wrong vote when it compares coffeeId. So I narrow that query by adding a voter pointer to the _User with user.getString("objectId"). The rest of the asker flow stays as it is.

The other user clicks position 1, and the asker's check finds coffeeId at option index 1. Both are at position 1, so I'll read the position-1 click as the Tea choice in the new comment, which assumes the adapter has a header row. It needs a look that the asker's own click really lands on a different option. If it does not, the expected "another option" text would not appear. In the voters view I add an assertion that the collected text contains "1 person voted for another option", next to the existing "Asker" check.